The flow layout's measuring code compares visibility and measure-spec modes against bare integers such as 8, -2147483648, 1073741824 and 0. Explanatory comments translate them, and the same habit shows up elsewhere as a raw API level of 16. This is hard to read and easy to get wrong. One comment's worked example of line-width spacing also gives the wrong total. I want these checks to read in terms of the framework's own names, with the comments corrected and trimmed. Layout behaviour must not change, because any regression in wrapping or height would be visible across every screen that uses it.

Today the measuring code in FlowLayout works, but only because the reader trusts the comments. When it decides whether a child takes part, it compares getVisibility() against 8. When it picks the child height spec, it compares MeasureSpec.getMode(heightMeasureSpec) against -2147483648 and 1073741824 and builds specs from those same numbers. Otherwise it falls back to makeMeasureSpec(0, 0). The final height decision repeats the pattern with 0 and -2147483648. Each literal is correct: View.GONE is 8, AT_MOST is 1 << 31, EXACTLY is 1 << 30 and UNSPECIFIED is 0. But nothing in the code says so except comments that exist only to decode the numbers.

The fix I want is to use View.GONE and View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED directly. These are compile-time constants with exactly those values, so the generated comparisons and specs are identical and the layout cannot behave differently. Once the names are in place, the comments that merely translated numbers become noise. I'll keep the parts that explain intent. Gone children take no space in either pass. Under AT_MOST and EXACTLY, children get the same height limit, and otherwise they are measured unspecified. At the end, UNSPECIFIED takes the content height, AT_MOST shrinks only when the content is below the limit, and EXACTLY keeps the given height.

I considered introducing local constants or a small helper for "is this child laid out". That would just add another layer of names over ones the framework already provides. The nested if/else for the height spec could also be collapsed, since AT_MOST and EXACTLY both pass the mode through. I'm deliberately not restructuring it, because the point is a no-risk readability change and not a rewrite of the measure logic.

While reading, I found a real mistake in a comment. The note above lineWidths[line] -= lastSpacing claims that children of 100 and 80 with 10 spacing give 100+10+80+10-10 = 200. The sum is 190. I'll correct the number so the example actually demonstrates that subtracting the trailing spacing leaves the line width at the children plus the single gap between them. The code itself is right and stays as it is.

The same literal habit exists in the upgrade dialog, which checks Build.VERSION.SDK_INT >= 16 before calling setBackground. That should read Build.VERSION_CODES.JELLY_BEAN for the same reason. The existing comment about API 16 still holds. It is probably worth a look for other raw visibility, spec-mode or API-level literals elsewhere in the project, but I won't assume where they are.

Since the behaviour should be byte-for-byte the same, a test should pin the observable results rather than the constants. Measuring a FlowLayout with a gone child should give the same size as without it. Under UNSPECIFIED, the height should equal the wrapped content plus padding. Under AT_MOST, the height should shrink to the content when it is smaller and otherwise keep the limit. Under EXACTLY, the given height should be returned unchanged. A row whose children overflow the width should wrap, with the trailing spacing not counted in the finished line's width.